Many helpers in the app preferences class use throwaway local and parameter names like p, s, r, sp, dd, vipss, couns, l and sb, plus snake_case names like book_id and ctl_content. This makes the read and write logic for the stored settings hard to follow and review: you can't tell at a glance what is a count, a JSON blob or a raw stored string. The names should say what each value holds and follow normal Java naming. Nothing else should change: the preference keys, the stored formats, the defaults and the behaviour of every getter and setter must stay exactly as they are.

The class is a long list of static accessors over PageJumpUtil's string and int storage. Each one reads or writes a key through EvveZaApplication.getContext(). The logic is simple, but the names hide it. In getHotStartSplashTime the parsed value is called p and the raw text sp. In isUserVipActive the serialized UserVipInfo is dd and the result flag is r. In the elapsed-time check the difference from data.activeTime is l. Several getters call the raw stored string s or r. A reader has to trace each one back to its getString call to see what it means.

I want names that match the role of each value. Raw values fetched from storage become stored. Serialized objects become json, both where UserVipInfo is written with toJson and where it or ReadRecord is read back. The counter in addUserSearchHistory becomes kept, because it counts history entries kept alongside the new content. The splash value becomes seconds, which fits a splash duration but is my reading of it, not something the code states. The red-packet string built from the date and count becomes value. The millisecond difference becomes elapsed. The parameters book_id, ctl_content and couns become bookId, ctlContent and count.

I am only renaming; I am not pulling the repeated getString/parse pattern into shared helpers, even though the class clearly invites it. A helper would change the structure of dozens of methods and make the review harder. Today each method has its own slightly different fallback: getTtsRewardVideoViewTime returns 0 on empty text, getBookRedPacketCount compares against "", and the welfare-state check defaults to today. Merging them risks changing one of those fallbacks without anyone noticing. A rename keeps every branch and default as it is.

The edge cases here are about not changing behaviour. Every key literal, including "hot_start_splash_time", "user_vip_info", "tts_book_id", "ctl_content", "login_count" and "book_red_packet_" plus the book id, stays byte-for-byte the same, so data already saved on devices is still read correctly. Renaming Java parameters does not affect callers, because arguments are passed by position, so no call site needs to change. I still need to check that no new local shadows a field or another local in the same scope. For example, json in setUserVipEndTime and isUserVipActive sits in separate methods, and stored in getTtsRewardVideoCount sits next to only day and arr. The search-history loop still stops once kept reaches 9. The catch blocks still return 0 or false exactly as before.

Nothing outside this file should need to change. Since the change only touches names, a clean compile is the main check that nothing was missed, such as an old name left in use after its declaration was renamed.

For tests, I want to pin down the current behaviour so that a bad rename would show up. Useful cases are a set/get round trip for the hot-start splash time, plus an unparsable stored value coming back as 0. Another is search history keeping the new entry plus at most nine distinct earlier ones, with the duplicate dropped. A third is the book red-packet count being 0 on a fresh key, counting up within the same day, and resetting when the stored date prefix differs. Finally, the read record should come back null when nothing is stored.